The timeline screen crashes if the user leaves it before the news feed request finishes. When a late result or error comes back after the fragment has left its activity, the app throws instead of ignoring it. A late response should simply be dropped without touching the UI, so backing out or switching screens during a slow or failed load no longer crashes the app. The report-post sheet has the same problem.

In TimelineServiceFragment, the observer's onError and onNext both begin by calling requireActivity().runOnUiThread(...), because results arrive on a background thread. requireActivity() throws an IllegalStateException once the fragment is no longer attached, and a network call can easily outlive the fragment. So any response, good or bad, that lands after the user navigates away takes the app down. I plan to read getActivity() into a local FragmentActivity, post to the UI thread only when it is non-null, and otherwise drop the result. Disposing the subscription in a lifecycle callback would also work, but it means restructuring how the observer is kept. The null check is local and matches what ReportPostFragment needs in its error and response callbacks.

The check only covers the moment the callback runs. The posted lambdas still call requireActivity() for Tools.toast, and the fragment could detach before the runnable executes, so those inner calls still need a look. A test should detach the fragment and then deliver both onNext and onError. It should assert there is no crash and the views are left unchanged, and that an attached fragment still shows data or the no-data layout.